The editor's source models, such as SourceData and ImageData, mark their JSON field names with an annotation called te.b_2, whose purpose is unclear. I want these classes to use Gson's standard field-name annotation instead, so anyone reading them can tell how they serialize. Every existing JSON key ("uri", "remoteUri", "imageIdList" and the rest) must stay exactly as it is, so saved or exchanged data keeps working.

Right now each constructor property of SourceData carries @te.b_2 with a string key. Several keys differ from the Kotlin property name: uris maps to "uri" and remoteUris to "remoteUri". That makes the annotation matter, because whatever reads it decides the JSON shape. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string unchanged, so Gson output and parsing stay byte-compatible. I'm keeping explicit names everywhere rather than dropping the annotation where key and property match. That keeps the mapping stable if a property is renamed later, and it probably also keeps field names intact if the build shrinks or renames fields. Parcelize and the ClickOwner and Parcelable supertypes are untouched, so parcel behaviour stays the same.

ImageData gets the same treatment for identifier, imageId and isSelected, since SourceData nests it in initialImages and imageIdList. I still need to check other classes under the same annotation, whether anything else refers to te.b_2, and whether shrinker rules keep SerializedName-annotated fields. A test should serialize a SourceData with nested ImageData, assert the exact keys including "uri" and "remoteUri", and round-trip JSON produced under the old annotation back into equal objects.